The result returned by `NewsApiHolder.collectAll` now exposes its payload under a new field name. This refresh task still reads the old one in two places, the follow-media sequence page and the login response, so it no longer builds. It needs to read the payload from the renamed field, with paging and login handling behaving as before.

Two places in this task unwrap a `collectAll` result. One reads `result.value?.data` to get the follow sequence page and stops paging when `result.error` is set or the data is null. The other reads `result.value?.data` to get the login response before calling `UserCenter.checkAndUploadInfo`. The result type now carries the payload as `response`, probably so it is not mistaken for a generic value, so both reads should go through `result.response?.data`. The null-safe chain and the `result.error` checks stay as they are. The early exit still leaves earlier saved pages and the stored sequence untouched.

I am not adding a `value` alias on the result type. Keeping both names would hide any callers that were missed. Other call sites of `collectAll` across the project probably need the same rename, so I'll search for `.value?.data` on these results. Tests should confirm that a page with null data still ends paging without overwriting the stored sequence, and that a successful login response still reaches `checkAndUploadInfo`.